When a meeting session is active, the audio-only invite dialog sends numbers taken from the global audio-only PSTN call info, not from the session's own PSTN info that the dialog displays. Users can end up inviting with the wrong numbers. The send should use the same call info the dialog shows.

Right now the send path reads its CallInfo from AppGlobals.requireApp().getAudioOnlyPstn().getCallInfo() every time. The comment I'm adding says onCreateDialog takes the session's PSTN info when a session exists, so the checkboxes the user ticks probably map onto a different call info than the one being sent. Then selectedNumbers points at one DefaultPhoneLine while the instanceof check and the send run against another. I'll pick the source the same way here: if app.getSession2() returns a MeetingSession, I use session.getPstn().getCallInfo(), and otherwise I keep using getAudioOnlyPstn().

I'm repeating the choice inline instead of caching the CallInfo from onCreateDialog, because a stored field would go stale or be lost when the fragment is recreated. I still need to confirm that onCreateDialog really branches on getSession2() in exactly this way. A session can also end while the dialog is open, which would make the two reads disagree. Any call info that isn't a DefaultPhoneLine still sends nothing. A test should cover both cases: with a session, the session's numbers are sent, and without one, the audio-only numbers are sent.